The identity provider's login servlet, LoginService, still builds against the old javax.servlet API, OpenSAML 2 package names and a Base64 class from the JDK's internal Xerces copy. It cannot be deployed on a Jakarta Servlet container, and it no longer matches the shared SAML helper and user-response modules, which are moving together with it. The servlet should compile and run on a Jakarta container with the current OpenSAML and the shared modules. Login behaviour must stay the same: SAMLRequest decoding, reading the subject from AuthnRequest extensions, and checking the client certificate.

LoginService takes a Base64-encoded SAMLRequest and decodes it with the Base64 class from com.sun.org.apache.xerces.internal. It parses the bytes with XmlReader and turns the root element into an AuthnRequest through the shared SAML helper. If the request has Extensions, it reads an XSString attribute value as the x509 user. It then looks for the client certificate chain in a request attribute, and falls back to the ssl_client_cert header when that attribute is empty. A second code path decodes the same parameter to read AssertionConsumerServiceURL and the purpose of use. Everything around this uses javax.servlet types and the OpenSAML 2 packages org.opensaml.saml2 and org.opensaml.xml.

The need comes from the platform move. The servlets in this module are going to jakarta.servlet, and OpenSAML 2 is being replaced. Its classes now live under org.opensaml.core.xml and org.opensaml.saml.saml2.core, and Extensions moves from saml2.common into saml2.core. The shared helper is now SAML2Utilities instead of SAML2Utils. SpiritUserResponse has moved to com.lanbelor.ehr.base.plugin.user.data. This file has to follow all of these or it will not compile. The other servlets in the module are getting the same rewrite, so this one should match them.

For Base64 I could use java.util.Base64. Instead I'm using org.apache.commons.codec.binary.Base64 with decodeBase64, because STSLoginService is moving to that same class and one decoder across the module is easier to reason about. The internal Xerces class has to go either way, since it is not a supported API. The decoding rules may differ slightly. Commons-codec is lenient: it probably skips characters it doesn't recognise and whitespace, which matters for SAMLRequest values that arrive line-wrapped. The old decoder probably returned null on malformed input, and that would have failed later in XmlReader. With codec, a bad request more likely yields garbage bytes and a parse error. Either way the try block handles it, but the failure point may move.

The certificate attribute name is easy to miss. Under Servlet 5 and later, the container publishes the client chain as "jakarta.servlet.request.X509Certificate". If the old "javax." key stays, the lookup silently returns null and every request drops to the header fallback. So that string literal has to change along with the imports. The ssl_client_cert fallback itself stays as it is.

The casts are unchanged: (AuthnRequest) and (XSString) keep the same simple names under the new packages, and getExtensions and getAttributeValues still exist. The one remaining risk is OpenSAML initialisation. SAMLCreatorServiceImpl now calls WSTrustLib.init() instead of DefaultBootstrap. I still need to check that SAML2Utilities.fromElement works on an initialised registry when LoginService is the first servlet to handle a request. The deployment descriptor and build dependencies (jakarta servlet API, commons-codec, OpenSAML artifacts) also need a look, as do the other files that referenced SAML2Utils or the old SpiritUserResponse package.

A test should post a known Base64-encoded AuthnRequest carrying an Extensions attribute with an XSString subject. It should then assert that the parsed x509 user and AssertionConsumerServiceURL come out as before. Two more cases are worth pinning down: a Base64 payload wrapped with line breaks, and a request whose certificate chain is set under the jakarta attribute name, which should be picked up without touching the ssl_client_cert header.